The static click body onItemClick in RecListViewHolder names its first parameter this_. The name reads like a placeholder and says nothing about what the argument is. This method, and the similar click bodies in the feed card holders, should name the receiver for what it is: the view holder. Callers and behavior must stay exactly as they are. The goal is code that is easier to read and review.

onItemClick is a static method that receives the RecListViewHolder as an explicit first argument. It passes that argument, the view and the JoinPoint to PatchProxy.proxy with id 67070. It returns early when outer().adapter or item is null. When the title is non-empty, it tags the title with enter_from set to click_feed_more_tag and hands title, link, subtitle, display URL, extraTag and item to onCollectionCard. Every access goes through this_, which reads as if it were a keyword and hides that the argument is the holder.

I'll rename the parameter to viewHolder and replace every use of it. That includes the Object[] passed to PatchProxy, because the proxy must still receive the same argument in the same position. The method name, the proxy id, the null checks and the logged enter_from value all stay untouched. Only the local parameter name changes, so no caller needs updating. The sibling MoreListViewHolder, StageItemClickListener and the topic listener get the same kind of rename so the holders stay consistent. A test should confirm that a click with an empty title does nothing, that a null adapter or a null item returns early, and that a normal click passes the same arguments to onCollectionCard as before.